The alarm screen maps a timer's sound URI to a display name using a long hand-written chain of comparisons, one per built-in sound. This list duplicates the sound names kept elsewhere in the app. When a sound is added or renamed, this screen can fall out of step and show the wrong label, or "Custom music" for a built-in sound. The alarm screen should take the names of built-in sounds from the app's single shared list of sounds.

Right now soundName in AlarmActivity returns "No sound" when the timer has sound off. Otherwise it compares the timer's soundUri, with null treated as empty, against rawUri of each raw resource, fifteen of them from R.raw.alarm to R.raw.ringtone_088, and returns a hard-coded label. Anything that matches none of them falls through to the try block. There, an empty URI gets the system default alarm's title, and a null ringtone or a failed lookup gets "Custom music". The built-in list also lives in AlarmSounds, as KEYS (raw resource names) and NAMES (labels). Keeping a second copy here is the thing that drifts.

I'll replace the chain with a loop over AlarmSounds.KEYS. Each key is resolved to a resource id with getResources().getIdentifier(key, "raw", getPackageName()), that id goes through rawUri, and on a match the method returns NAMES[i]. Resolving by name rather than keeping a parallel array of R.raw ids means the labels and resources share one list. The cost is a reflective lookup per key, which is small for a few entries shown once per alarm. The fall-through path is unchanged.

Edge cases: if a key has no matching raw resource, getIdentifier returns 0. rawUri(0) probably builds a URI that never equals a real stored one, but that needs a check. KEYS and NAMES must stay the same length and order. Empty and null URIs still reach the default-title branch. A test should check that each built-in sound's stored URI maps to its AlarmSounds name, and that an unknown URI still gives "Custom music".